When the exam process screen rotates or is otherwise recreated, the user's chosen province and stage are wiped. The destroyed activity also stays subscribed to exam result changes, so it leaks and can react after it is gone. The selection should survive recreation, and the old screen should stop listening once destroyed.

Right now onCreate registers an anonymous Observable.OnPropertyChangedCallback on viewModel.examResult and never keeps a reference to it, so nothing ever unregisters it. If the view model outlives the activity, which is probably the case, each destroyed instance stays reachable through that callback. onDestroy also unconditionally sets ExamProcessViewModel.provinceField and stageField to null. Those live on the companion so that they carry across instances, which means a rotation wipes the selection the new instance was meant to inherit.

I'll hold the callback in a nullable field by attaching `.also` to the listener expression. In onDestroy I'll remove it from viewModel.examResult and null the field. The companion fields get cleared only when isChangingConfigurations is false, so a real exit still resets them, as the existing comment intends. A test should rotate the screen and check that province and stage stay set. It should then finish the activity and check they are null, and confirm that examResult no longer has the old callback registered.